The protobuf message classes in com.baidu.entity.pb do not agree on which micro-protobuf runtime they use. RowData, TranshipInfo and RouteTabPoiInfo build on a separate proto package (ProtoMessage, ProtoBytes, ProtoReader). BasicInfo imports its types from a b3 package. Their sizing and writing code also calls output-stream methods with unclear one- and two-letter names. Every message in the package should use the single com.google.protobuf.micro runtime, with readable method names, so the classes can be mixed, nested and maintained together. The encoded bytes and the public accessors must keep working as they do today.

RowData currently extends ProtoMessage and stores its three bytes fields (title_, subTitle_, urlInfo_) as ProtoBytes, defaulting to ProtoBytes.EMPTY. parseFrom and mergeFrom take a ProtoReader. Output already goes through com.google.protobuf.micro.CodedOutputStreamMicro, and the same is true of InvalidProtocolBufferMicroException. So the class is split across two runtimes: it reads and models data with one and writes with the other. On top of that, getSerializedSize calls CodedOutputStreamMicro.x, f and t, and writeTo calls v0, d0 and r0. Those names are unclear. Matching them up means checking field types by hand, which makes it hard to confirm that sizing and writing agree.

The fix is to put RowData on the com.google.protobuf.micro types. It will extend MessageMicro, hold ByteStringMicro values, and take a CodedInputStreamMicro in parseFrom and mergeFrom. The calls will use the descriptive names. For message fields 1, 4, 5, 8, 9 and 10 that means computeMessageSize and writeMessage. For bytes fields 2, 3 and 7 it means computeBytesSize and writeBytes. For the int32 at field 6 it means computeInt32Size and writeInt32. The field types listed in the class comment confirm each mapping. I can't just add a shim that converts ProtoBytes into ByteStringMicro at the edges. Sub-messages such as HeadItem and Button are passed directly to the output stream's message methods, so every message in the graph has to share one base class. For that reason TranshipInfo, RouteTabPoiInfo and BasicInfo move in the same pass. BasicInfo comes from the b3 package and uses ByteStringMicro.c as its empty value, and it changes to ByteStringMicro.EMPTY, including in its class comment.

The public signatures change type. getTitle, getSubTitle and getUrlInfo will return ByteStringMicro. setTitle, setSubTitle and setUrlInfo will accept ByteStringMicro. parseFrom will take a CodedInputStreamMicro. Every caller that builds these messages or reads their bytes fields has to be updated with them. The other message classes in the package that still import from proto or b3 need the same treatment, and I still need to search the project for remaining references to those packages. mergeFrom depends on readTag and the other read methods existing on CodedInputStreamMicro under readable names. That is probably the case, but I still need to check it against the parsing branches further down.

A few edge cases deserve care. The order of the sizing sum has to match the emission order in writeTo, as the comment in getSerializedSize warns. Renaming must not reorder anything, and both methods have to keep walking fields 1 through 10 in ascending order. For field 6, computeInt32Size has to count a negative checkType as a ten-byte sign-extended varint, as the existing comment states. In the clear methods and the constructor, the empty default for bytes fields moves from ProtoBytes.EMPTY to ByteStringMicro.EMPTY. The has flags still decide whether anything is written. An unset field stays unwritten, while a field explicitly set to EMPTY is still written, which is the distinction TranshipInfo documents. cachedSize starts at -1 as before.

I'm not changing behaviour beyond the runtime swap. The setters keep their current semantics: bytes setters always set the has flag, and message setters keep their own handling. Reviewing either of those belongs in a separate change, not a type migration.

Tests should pin down the wire format. First, populate every RowData field, including repeated sub-messages and a negative checkType. Serialize it, check that getSerializedSize equals the number of bytes written, then parse it back through parseFrom and compare each field. Second, check that a default RowData serializes to zero bytes. Third, check that clearing a bytes field leaves getTitle returning ByteStringMicro.EMPTY with hasTitle false. Finally, compare the bytes against a fixture captured before the migration, so that any drift in the encoding is caught.